In the tab-click handler, the local that holds the FragmentTransaction is named fragmentManager, yet it holds a transaction, not a manager. The same kind of misleading name appears in neighbouring adapters. Readers misread what the calls act on, so the names should say what the objects are, with no change in behaviour.

When a normal tab is clicked, the handler stores the touched position through preferences.setNormalTabClick and begins a transaction on the activity's support fragment manager. It sets fade_out_50 as the exit and pop-exit animations, removes the parent TabManagerFragment, commits allowing state loss, and then calls host.setPageState. The variable holding the result of beginTransaction() is called fragmentManager. That suggests the calls go to the manager itself. I rename it to transaction. The animation arguments, the remove target and commitAllowingStateLoss stay exactly as they are.

It is a purely local rename inside one block, so no other callers are affected. I am doing the same cleanup in HomeAdapter at the same time: appPreferences becomes quickAccessController, scrollHelper becomes searchSuggestions, and findViewById becomes contentView. That keeps the naming consistent across the adapters. There is no behavioural difference, so no new test is needed. The existing tab-close and animation flow should still compile and run unchanged.